The local variables in LabelComparator's compare method carry placeholder names (lowerCase, lowerCase2) that say nothing about which app's label each holds. I'd like clearer names so the sort logic reads at a glance, with no change to sort order.

Today compare casts both arguments to InstalledApp and lowercases each label with Locale.ROOT, so the order does not depend on the device locale. It returns 0 when the two lowercased strings are the same reference and otherwise falls back to compareTo. The names lowerCase and lowerCase2 describe how each value was made, not what it is. That makes it easy to mix up which side is which when reading the comparison. Calling them firstLabel and secondLabel matches the first and second parameters and keeps the direction of compareTo plain.

This is only a rename. The reference check stays as it is; compareTo already returns 0 for equal content. The cast, the Locale.ROOT lowercasing and the comparison order stay the same. Placeholder names in other classes, such as StyledText and MethodCallHandler, get the same treatment. A test should confirm that apps whose labels differ only in case compare as 0, and that mixed-case labels still sort alphabetically.